The fragment base classes name their binding and app-bar helpers inconsistently. Some screens already read the binding through `viewBinding`, while others still use `bindingOrNull` and `inflateAppBar`. Every fragment should use one consistent set of names, `viewBinding` and `inflateAppBarLayout`, so subclasses read alike.

Today this product list fragment exposes `binding` by casting `bindingOrNull` to FragmentProductListBinding. That cast throws when no view exists, as its comment says. Its `createAppBar` builds the toolbar through the base helper `inflateAppBar`, which takes a layout id, the parent and a configuring lambda. At least one sibling, EmailFormSheetFragment, already casts `viewBinding`, so two names are in use for the same nullable binding. The base class is renaming `inflateAppBar` to `inflateAppBarLayout`. Without matching updates, this file would stop compiling.

I rename the call sites rather than keep an alias in the base class. An alias would leave the same two-name confusion in place. The behaviour should stay identical: `binding` still throws outside the view's lifetime, and the app bar inflates from the same layout with the same lambda. Every other BaseFragment and BaseAppBarFragment subclass has to change the same way, including null checks such as the one in EventsListFragment's `onDestroyView`. Call sites that pass named arguments may also need a look against the helper's parameter names. A test should confirm that the screens still build and show their toolbar, and that reading `binding` after `onDestroyView` still fails.